The contact list app bar listener no longer matches the contact list fragment's current API. The fragment's list strategy has moved, and its app bar offset callback has a new name. The listener must follow these changes so the empty view height and app bar offset still reach the fragment.

Today the listener reads `contactListStrategy` straight off the fragment. It casts the strategy's `emptyViewHelper` to `ContactListEmptyViewHelper` to push the bottom inset. For offsets it calls `onAppBarOffsetChanged` with `coordinatorLayout`, `appBarLayout` and the offset. The fragment now keeps the strategy behind its `recyclerViewManager`, and it exposes the offset handler as `onChangeAppbarLayout`. Both call sites point at members the fragment no longer offers in that form.

I will reach the strategy through `recyclerViewManager!!` and forward offsets to `onChangeAppbarLayout` with the same three arguments. The early return when no fragment is attached stays, so an inset is still dropped rather than kept. I use `!!` instead of a safe call because a missing manager on an attached fragment is probably a setup error. A safe call would hide it by silently losing the inset.

The lateinit fields must still be assigned before any offset arrives. Other callers of the old fragment members probably need the same update and still need a look.

A test should pin down three things. With a fragment attached, the inset reaches `updateEmptyViewHeight`. Offsets arrive with the listener's own layouts. With no fragment, both callbacks do nothing.